The invite-code request callbacks in InviteFriend use meaningless parameter names such as paramInt, paramArrayOfHeader, paramString and paramThrowable. Readers cannot tell which argument is the HTTP status, the headers, the response body or the error. The names should say what each argument holds, matching the descriptive names used elsewhere, and behaviour should stay exactly the same.

The anonymous response handler in InviteFriend overrides onFailure and onSuccess with generic parameter names. onFailure only logs the huoquyaoqingmashibai string and sends no message. onSuccess checks the body with TextUtils.isEmpty, then builds a JSONObject from it and reads "imData". Inside that try block, paramString is really the response body, and nothing about the name says so. I'll rename the parameters to statusCode, headers, responseString and throwable. That also lines up with the existing log text "responseString 为空" and with the renames going on in the sibling activities and adapters.

This is a rename of parameters on overriding methods, so the signatures, their types and order, and the overriding all stay the same. Every use inside the method bodies has to change together, namely the isEmpty check and the JSONObject constructor. Otherwise a stale reference would fail to compile. Missing imData, empty bodies and messages 2 and 3 are untouched. No new test is needed beyond confirming the build passes and the invite-code flow behaves as before.